The lazy list item measuring code still refers to local placeholder types for placeables, layout direction and horizontal alignment. Other modules are moving to the real Compose UI types. The measured-item factory has to agree with them, or it stops compiling against the new signatures and can't exchange values with them. The behaviour of item measurement should stay exactly as it is today.

Today LazyPageFactory receives an `Options[]` from `placeableProvider.measure(constraints, index)` and takes `unit.LayoutDirection` from the provider scope. It also reads `layoutItemParams.arrangement` as a `ui.HorizontalAlignment`, then builds a LazyMeasuredLayout from these values. LazyMeasuredLayout now declares its placeables as `androidx.compose.ui.layout.Placeable[]` and its horizontal arrangement as `androidx.compose.ui.Alignment.Horizontal`. It also takes the Compose `LayoutDirection`. So the local variable types here no longer match, and the stale imports need to go.

The fix is to swap the imports and local declarations to the Compose types. I'll write `Alignment.Horizontal` fully qualified, matching the fully qualified `ui.Alignment` used for the vertical alignment. I'm leaving the logic alone, including the `ItemProviderImpl` cast and the early null dereference of the params. I still need to check that `placeableProvider.measure`, `LazyLayoutItemParams.arrangement` and the scope's `layoutDirection` now return the Compose types, since this only compiles if they do. A test should measure an index and check that the resulting layout carries the same placeables, alignment and direction as before.